The portfolio add/edit currency screen does not build. Its view-model lookup and its save-result handling already use the view-controller and provider types that the sibling portfolio and PIN screens have moved to, but its imports, constructor and base class still point at the older ones. Bring this screen in line with those screens so it compiles and the save flow works as before.

The `viewModel` initializer already calls `m_2.a(this, m_2.a(this))`, but the file imports `LifecycleViewModelProviders` and never brings in `m_2`, so that call cannot resolve. The class also takes `ViewController.CreationContext` and extends the roboswag `ViewController<BaseActivity, EditCurrencyState>`. Screens like `PortfolioChangeWalletViewController` and `SignInConfirmPinViewController` now take `b_2.a` and import `app.viewmodel.m_2` and `p.a.e.a.a.e.b_2`. The `saveResult` observer is mixed too: one branch matches `p.a.d.a.ViewController.CreationContext` while the other matches `p.a.d.a.b_2.b_3`. The first branch is probably a leftover rename, because a creation context makes little sense as a save event.

So I am aligning everything on one set of names. I swap the two imports, change the constructor parameter to `b_2.a` and the supertype to `b_2<BaseActivity, EditCurrencyState>`, and keep the layout id. I point the success branch at `p.a.d.a.b_2.a` so it sits beside `b_2.b_3` in the same family. The behaviour stays the same: success calls `screenNavigation.a()`, the error branch calls `handleError(event.a_4)`, and anything else is ignored. I still need to check that `p.a.d.a.b_2` really declares `a` as the success event type. Callers that build this controller must pass the new context type. A test should check that a success event navigates and an error event reaches `handleError`.